Log and telemetry calls across the SDK pass bare magic strings and numbers such as "2005", "262001" and unit 1, plus layout and profile ints like 5 and 13. These are hard to read and easy to mistype. Every call site should use named, shared identifiers instead, with reported values unchanged.

In VHOPS, the doc-share path calls VHOPSApi.uploadLog with the literal "262001". The init tracking method calls LogReporter.onCollection with "2005". The other services do the same thing with their own codes: "2006" for IM, "2003" for the live player, "2007" for interactive, and "2008" for setUserId. Nothing ties a code to its meaning, and nothing stops two modules from drifting apart. Centralising the event codes as LogReporter constants gives one place to read and audit them. LOG_EVENT_INITOPS replaces "2005". The upload-log key becomes DOC_K, which probably sits in VHOPS or an interface it implements, so I still need to check where it lives.

This is a pure refactor. Each constant must hold exactly the string it replaces, or the server will start receiving different event ids. A useful test asserts each constant's value and checks that onCollection and uploadLog are still called with the same arguments as before. The same treatment applies to the other modules' literals, to the unit argument of LogReporter.init, and to the broadcastRoom defaults.